The position setters on Unit have misleading names: the one that sets the horizontal x is called setY, and the one that sets the depth row y is called setZ. setState also names its parameter dir. Callers need a comment to get the order right. Rename them so each name matches the field it writes.

Right now setY(int col) writes this.x = col * 10, and setZ(int row) writes this.y = row * 10. Neither touches z, which is the height and is reset to type.baseHeight by setState. spawnUnit in GameScreen needs a comment just to explain the argument order. setState takes a parameter called dir even though it stores the state. I'm renaming to setX(int x) and setY(int y) and leaving the bodies alone, times ten included, so no position arithmetic changes. I'm not adding an alias for the old names. Keeping the old setY alive with a new meaning would quietly mix up callers, and I want a clean break so every call site has to be updated.

Every caller has to move together. That means GameScreen's menu setup, the level start, the unit-selection slide and spawnUnit, where the old comment goes away. It also means the reflective calls in WorldTest and ScriptTest. Those call methods by string name, so the compiler won't flag them, and I need to search for "setY" and "setZ" strings by hand. The order matters in those tests: an old "setY" call means x and should become "setX", and an old "setZ" call means y and should become "setY". Once renamed, the existing tests should still pin down the wall, map-edge and scroll-limit checks in canMoveTo.